The private gift chat message still carries a receiver score (`to_score`) copied from the send-prop response. Nothing appears to use it, and it adds noise to the message model. Drop the receiver score from the private gift message so the model holds only data in use.

Today `CustomMsgPrivateGift` copies `prop_icon`-style fields from `Deal_send_propResponse` in its constructor, including `to_score` through `response.getTo_score()`. It also exposes `getTo_score` and `setTo_score`. I think nothing reads the receiver score, so the field only adds dead weight. This looks like a broader sweep of unused accessors across the response and model classes. I am removing the field and both accessors here, along with the constructor line that fills it. `from_msg`, `from_score` and `to_msg` stay as they are.

The constructor has to lose its `to_score` line at the same time the response class loses `to_score` and its accessors. Otherwise this constructor would keep calling `response.getTo_score()`, which would no longer exist. Before I delete anything, I still need to search for callers of `getTo_score` and `setTo_score` anywhere, including UI that renders the gift. I also need to check whether the message is serialized to peers, because older clients might expect a `to_score` key. A compile of the whole project is the main check. Beyond that, a test building the message from a response should confirm that the remaining three strings are carried over unchanged.